The default routing mode preference screen decides whether it was opened from the route planning screen by comparing its caller against RouteActivity. Route planning now runs in A5iRouteActivity, so that check never matches. The screen then reports the wrong analytics page name and probably behaves as if opened from general settings. It should recognize the current route screen again.

Right now isFromUserNaviFollow asks CallingUtiliy.checkCallingClassNameEqule whether mCallingActivity equals RouteActivity. getPageViewName uses that result to choose between ga_page_view_pref_add_route_plan and ga_page_view_pref_default_navi_mode. The route planning flow now launches this screen from A5iRouteActivity, so the class-name comparison fails. Every visit from route planning gets logged under the default navi mode page name, and anything else in the class that relies on isFromUserNaviFollow probably takes the wrong branch too.

The simplest fix is to compare against A5iRouteActivity, swap the import, and update the comment in getPageViewName. I could accept both classes, but if RouteActivity is no longer the caller, keeping it adds nothing. Whether RouteActivity still exists or still launches this screen needs a look, and other preference screens that use the same caller check probably need the same update. A test should open the screen from A5iRouteActivity and assert that isFromUserNaviFollow is true and that the page name is the add-route-plan string. It should also open the screen from another caller and assert the default-mode name.